The recycler adapters call an oddly named `setText2` on the view holder to fill in text views. Other adapters also use one-letter parameter names like `h` and `b`, and they cast the results of `getView`. That makes them harder to read than the rest of the codebase. The goal is for every adapter to set text through the holder's ordinary `setText` and read consistently. Nothing on screen should change.

In this bill adapter, `convert` fills four text views with `holder.setText2`: the reformatted time, the from description, the type description, and the prefixed money string. The same `setText2` pattern appears in the invoice record, fee detail, itinerary and selection adapters. The name `setText2` is unclear, and the holder probably offers (or is getting) a plain `setText` with the same behaviour. I want to switch every call site over so there is one way to set text. I am not adding a parallel helper. Before I do, I still need to check that `setText` handles the same argument types, such as the span coming from `buildPriceSpan` in the car-type adapter. I also need to check that it does the same thing as `setText2` when a bean returns null.

The date conversion, the money formatting and the icon choice by type all stay exactly as they are. Only the setter name changes. Some other adapters also rename `h`/`b` to `holder`/`item` and `i` to `viewType`. Where `getView` can return the right type generically, those adapters drop the `CheckBox` casts. If `setText2` is then removed from the holder, any remaining callers in files I'm not touching here won't compile, so that becomes the check. A quick test should bind a sample `WalletStatementBean` and confirm the time shows as "MM-dd HH:mm" and the price keeps its prefix.